The result screen's code that binds a calculated loan report is harder to read than it needs to be. The view model is held in a local with the unclear name `vmL`, and the report button goes through a single-use `btn` local. A related report action has a similar single-use alias for the reward-earned action. I want these cleaned up so the binding logic reads plainly and is easier to review. Nothing the user sees may change: the summary text, the chart data and labels, and the button's ad-then-report flow must all behave exactly as they do now.

When a report arrives, the result fragment copies `resultViewModel` into a local called `vmL` and uses it dozens of times. It stores the report, unpacks the fixed-position result array into principal, payment count, monthly payment, total interest, rate, lists and extra payment, and groups the outputs into periods of 12. It then builds the summary string, picks the axis and title text, and feeds the pie and stacked bar charts. Further down, `binding.button` goes into a local `btn` that is used only to set the click listener. That listener shows the interstitial through `FactoryLambda(this, 7)`. None of this is wrong. The trailing `L` in `vmL` has no clear meaning, though, and it makes every line of an already dense block harder to scan.

I am renaming `vmL` to `vm` throughout the block and inlining `btn`, so the listener is set directly on `binding.button`. In the report action, `rewardEarnedAction` only re-names the `RewardEarnedAction` object for one `RewardListener(0, ...)` call, so I am passing the object directly there. The neighbouring locals in that branch, `rewardedAd`, `activity`, `onRewarded` and `applicationContext`, stay as they are.

I could drop the alias altogether and write `resultViewModel` everywhere, but with this many uses the lines in the summary formatting and bar-entry mapping would get long. I could also wrap the block in a `with` or `apply` scope on the view model, but that breaks on a real hazard here. The loop keeps its own local `principal` and `interest` accumulators, and `principal` would then shadow the view model's `principal` property. Silent shadowing in code that computes money figures is exactly what I want to avoid. A short explicit `vm.` prefix keeps every view-model access visible and distinct from those locals. The `pc` and `bc` chart locals already follow this short-name style, so I am leaving them alone.

The main risk in a rename is a collision. I need to check that nothing else named `vm` is already in scope in this lambda or in the surrounding fragment, such as a property from the base fragment. If one exists, the rename would quietly re-bind. I also need every occurrence replaced, including the ones in the pie percentage, `xAxis.labelCount` and the bar-entry mapping, so no stale reference to the old name is left behind. The unchecked list casts at indices 6 to 9 and the grouping arithmetic are outside this cleanup. I am keeping their expressions identical so the diff stays a pure rename.

Nothing beyond this fragment and the report action should need to change. Both edits are local renames or inlinings, and no signatures or public names move.

Tests should pin down that behaviour is unchanged. For an input of 30 outputs, the period sums should come out as the comment describes: 12, 12 and 6. The summary text should be exact in three cases: with an extra payment, where savings are original interest minus current interest; without one; and empty when principal is not positive. A loan with more than 60 payments should get "Year Number" and the by-year title, and a shorter one should get "Payment Number". The pie entries should be principal's share of the total and its complement. Clicking the report button should still call `showAd` with the fragment's factory callback.